Ticking a checklist item directly on a home-screen note widget doesn't work. The widget provider hands the tap to the background update job, but that job is built against packages and types that don't match the rest of the app. Its coroutine, function and dispatcher types, its database write and its item model don't line up with what the provider launches or with the current note model, so the job can't be launched at all. The goal is that toggling a checkbox on the widget saves the item's new state to the note and refreshes the widget.

The widget update job is a hand-written suspend lambda. It has two variants. Variant 1 is what the provider starts from `onReceive`: it builds a variant 0 block, sets `label = 1`, and suspends. On resume with label 1 it only checks the result. Variant 0 does the database work. The provider is Java and calls `BuildersKt.launch` on `GlobalScope` with this object, so the object must be a real `kotlin.jvm.functions.Function2` built on `kotlin.coroutines.Continuation`. Today it imports `continuation.Continuation`, `functions.Function2` and `coroutineutil.CoroutineScope`/`Dispatchers`, none of which fit. It also expects `dao.DaoCallable` and `model.ListItem`, while the list items now come from `app.model`. The factory reads `NoteItem` from there, and the write callable belongs under `app.dao`.

I'll point the imports at `kotlin.coroutines`, `kotlinx.coroutines`, `kotlin.jvm.functions`, `app.dao.DaoCallable` and `app.model.NoteItem`. I'll alias `NoteItem` as `ListItem` so the body that reads and writes items stays as it is. Once this really is a `Continuation`, the inherited `context` is the coroutine context. Keeping an Android `Context` property under that name would probably clash, so I'll rename it to `appContext`. That means updating `create` for both variants and the spot where the IO block is built. The local `val context = appContext` inside `invokeSuspend` keeps the rest of that body unchanged. I'll leave the other helper imports as they are for now, but they still need a look.

A Robolectric test should place a checklist widget, send the checked-changed broadcast for a position, and idle. It should then assert that the stored note's item at that position has the new checked state and that the widget's rows reflect it. The broadcast must also complete, so the pending result can't be left open.